CameraPreview's public methods have cryptic names like a, Lc and Lf, so code that drives it, such as BarcodeScannerView's camera start and stop paths, is hard to read and its comments are hard to follow. Give the preview's methods descriptive names that say what each one does.

BarcodeScannerView calls three CameraPreview methods on bQm. When bQl is non-null it sets up the view finder, calls a(bQl, this) to give the preview the camera and the preview callback, then calls Lc to start it. On teardown it calls Lf to stop the preview and a(null, null) to detach it, then releases the camera. The ordering comments here only make sense if the reader already knows what a, Lc and Lf mean. CameraPreview is renaming them to setCamera, initCameraPreview and stopCameraPreview, with fields and helpers to match. So this caller has to switch to the new names, and its comments should mention initCameraPreview by name.

The call order and arguments stay exactly as they are, so only names change here. Its own fields, bQl, bQm and bQn, keep their names for now. Any other callers of the old methods in the project probably need the same update, and that still needs a look. Since behaviour is unchanged, the existing start/stop tests should still hold. The main checks are that the project compiles and that stop-then-detach still happens before release.